On the start center, help components created with an empty display text come up without their help message. The lookup uses the message group "starcntr", which is misspelled, so the expected text from the "startcntr" group never appears. Empty help texts should show the proper message for their key.

In StartCenter.createHelpComponent, an empty displayText is replaced with getWebClientSession().getMessage("starcntr", key), and the comment above it names the same group. The group name is missing a "t". The messages are presumably kept under "startcntr", so the lookup misses and the help control gets whatever getMessage returns for an unknown group and key. That result is then set as the control's innerhtml. Text that callers pass in is used unchanged, so only the empty-text path is affected. I am correcting the group string at this one call and in the comment. I am not adding a fallback or a second lookup. The misspelling is a plain typo, not a second group that also needs supporting.

It is still worth checking whether any other code or a message resource actually uses "starcntr". If one does, it should be renamed in the same change, not kept alongside. A test should create a help component with an empty displayText for a known key and assert that its innerhtml equals the "startcntr" message for that key. It should also confirm that a non-empty displayText is passed through verbatim.